On a device whose locale uses a comma as the decimal separator, such as German, the "saved data" counter on the settings screen does not reliably end on the expected value like "2.00". The figure should read the same, with a dot, whatever the device locale.

In SettingsActivity the saved amount arrives as a formatted size string. The code cuts off the last character as the unit suffix and keeps the rest in mShengCount, which the mShengAnim runnable parses as the target. The running frames use String.format("%.2f", speed) with the default locale and then Double.parseDouble. Under a German locale both the stored number and the formatted frames carry a comma, and Double.parseDouble does not accept that, so the animation probably fails or shows the wrong text. The size formatter is probably locale-aware too, so I normalise the number where it is stored by replacing the locale's decimal separator with '.'. I also format the running frames with Locale.US, which drops the extra parse.

The existing SettingsTest already checks "2.00" under the default locale. I extend it: switch Locale.setDefault to Locale.GERMANY, build a fresh activity with the same intent, idle the main looper for a second, and assert tv_shengM still reads "2.00". A finally block restores the previous locale so later assertions are unaffected.